The markets tab breaks in two ways. When "markets" or "popularMarkets" is missing from the cache, the tab can fail instead of showing an empty list. After a favorite is toggled and the user returns, the grid always shows the popular list, even when A–Z sorting is on. A missing list should show as empty, and the chosen sort should survive the return.

Right now `initMarketList` takes both lists straight from `cacheManager.getList` and uses them as they come. If either key is absent, the field is probably null. `generateMarketList`, or anything that later works with these lists, would then hit a null. I plan to replace a null list with an empty `ArrayList` right after reading it. Then everything after that point, including `onResume` and the sort toggle, can assume both lists exist. That is simpler than adding null checks at every place the lists are used. The click handler for `R.id.atoz` still needs a look, to see what it does with an empty `marketInfoList`.

Separately, `onResume` rebuilds the grid from `marketPopulerList` whenever `isAddedFavoriteMarket` is set, ignoring `isAtoz`. It should pick `marketInfoList` when `isAtoz` is true, and its doc comment should say so. A test should remove the "markets" key and press the sort button. It should then check that the grid keeps its items and that the favorites tab shows its empty-state alert without crashing.